On the password-change screen, the reset request and the SMS-code request can carry a missing value. This happens when no confirmation password or no extra text is given, and the backend calls then expect a string. Both requests should send an empty string instead of nothing. The screen's state should also record whether the user is resetting a forgotten password or changing a known one.

Today changePwd hands confirmPassword, a String?, straight to retrievePassword. The SMS request passes text the same way as the last argument of getSmsCode, and text is probably nullable too. The ApiService methods are probably moving to non-null String parameters as part of this wider round of service changes; OssFileService's uploadFile, for example, becomes upload. That means nulls can no longer pass through. I coerce each value with orEmpty() at the call site. This keeps the public signature of changePwd unchanged, so callers that pass null for confirmPassword still work. The last argument of retrievePassword stays nullable: null for a phone account, 1 otherwise. I leave it alone.

The screen also needs to know whether it is in find-password mode. I add a Boolean MutableLiveData beside account, verifyCode and password so the view can bind to it. Whoever opens the screen still needs to set it; I should check that. The sending flag still goes true before the request and false after posting. A test should check that a null confirmPassword or null text reaches the service as "" and not null, and that bPhone still picks null or 1.